On the answer results screen, the question-type group headers come out wrong once the list scrolls: scrolling back up or rebinding rows shows headers in the wrong places and numbers them inconsistently. Tapping the note edit/submit icon on a row can change the note field of a different row. A recycled row can show another question's note. A submitted note can land in the wrong row's text field. When submitting a note fails, the user gets no feedback. The headers, notes and edit controls should always match their own question, whatever the scroll order, and a failed submission should be reported.

The adapter keeps `itemViewTypeName` and `itemPosition` as fields that live for the whole adapter. On each bind it compares the row's `getQstType()` with the last stored type, and if they differ it updates the type, increments the counter and shows `llTitle` with the stem. That only works if rows are bound once, top to bottom. A ListView binds rows in whatever order they scroll into view and rebinds them often. So when the user scrolls up, or after a data refresh, the stored type belongs to some unrelated row. Headers appear or vanish at random, and the counter keeps growing without end.

I want the header decision to depend only on the list and the position. For each bind I reset both fields to 0, walk the list from index 0 to `position` inclusive, and redo the same comparison. The row shows a header exactly when the last step of that walk finds a type change. This keeps the existing meaning. The first item gets a header unless its qstType is 0, and a later item gets one when its type differs from the one just before it. `itemPosition` ends up as the ordinal of that group. I could precompute a header table when the data is set, but I would then have to find every place the list gets replaced or changed and invalidate the table there. A linear walk per bind costs little for a results page and cannot go stale. I'm keeping the fields so the rest of the binding code, which probably reads `itemPosition` for numbering, works unchanged. I'll update the field comment so it no longer calls them persistent state.

The second problem is the public `viewHolderCombination` field. `getViewAll` reassigns it for every row, and the helpers read it while binding, which is fine because binding is synchronous. But the click listeners on `ivNoteEditProgress` and `ivNoteEditBlanks` also read the field when they fire. By then it points to whichever holder was bound last. So focusing, clearing, reading the text and swapping the tijiao/notes_edit icon all happen on the wrong row. I'll copy the holder into a final local next to `banlkPosition` and have both listeners use only that local. The question bean is already looked up through the captured position, so only the view access changes.

In the general note binding, `etNote` is set only when `getNoteContent()` is non-null. A recycled view therefore keeps the previous question's note. I'll add an explicit empty-text branch.

In the submit callback, on success the code writes `trim` into `viewHolderCombination.etNote`, which again is whatever holder is current when the network response arrives, and that may not be the row at `finalPosition`. The bean is already updated with `setNoteContent(trim)`. I'll drop the direct view write and call `notifyDataSetChanged()` after updating the bean, so whichever view currently shows that position picks up the text through normal binding. This also plays well with the recomputed headers, since a full rebind is now harmless. The server message toast still appears whether or not the request succeeds. `onError` currently only logs, so I'll add a toast there saying the note submission failed.

To check this, a test should bind rows in a non-sequential order, for example 5, 2, 0, 5, and confirm that header visibility and group number at each position match a single top-to-bottom pass. It should bind row A, then row B, and confirm that clicking A's note icon changes only A's EditText and icon. It should bind a row with a null note into a view that previously showed a note and confirm the field is empty. It should simulate a successful submit after other rows were bound and confirm the text appears only at `finalPosition`. Finally, it should confirm that a failed request shows a toast.